The TabPagerAdapter constructor takes a FragmentActivity, but its parameter is named fragmentManager, and its null-check message says "fragmentManager". This misleads anyone reading the code or seeing the failure message. The name and the message should say what is actually passed in, an activity.

Right now TabPagerAdapter, a FragmentStateAdapter, takes a FragmentActivity in a parameter called fragmentManager. It passes that value to super and checks it with Intrinsics.checkParameterIsNotNull under the label "fragmentManager". The type is right, since FragmentStateAdapter accepts an activity. Only the name is wrong. It suggests a FragmentManager is expected, so a caller could be confused about what to pass, and a null failure would report a misleading parameter name. I'll rename the parameter to activity and update both the super call and the null-check label to match. The constructor signature keeps the same types, so callers don't change, and tabTitles handling stays as it is.

I'm deliberately not switching to the FragmentManager-plus-Lifecycle overload. That would change the signature and force every call site to change, for no benefit here. The same kind of naming cleanup is happening elsewhere, such as renaming an unclear variable in AppConfig and a catch variable in BaseActivity, so this is cosmetic and consistent with those. A test only needs to confirm that passing a null activity fails with the "activity" label and that the tab count is unaffected.